Many routed screens mark "needs login" with the bare number 110110 in their route extras. The intent is invisible at the use site, and it is easy to mistype or let it drift across files and modules. Every login-gated route should name its intent clearly, with one shared definition, and still behave exactly as before.

Right now MyOrderFragment's @Route annotation carries extras = 110110. The same literal is repeated on many activities and fragments in the app module and in the mine module, including RelnameActivity in Kotlin. The extras value travels with the route for interceptors to check. A bare integer gives a reader no hint that it means "requires login", and one mistyped copy would quietly drop the gate for that screen. I want a named constant, NEED_LOGIN, in RouterConfig in base_code's base package. Both modules can reach that package, and a shared base package seems the right home for it, rather than a per-module constant that could diverge.

Annotation arguments must be compile-time constants, so NEED_LOGIN has to be a static final int, and a const-compatible value for the Kotlin use, equal to 110110. Each file also needs the import. The interceptor that compares against 110110 still needs a look, and it should probably use the constant too. A test should check that the generated route metadata for these paths still reports extras 110110.